When the sleep timer is set or turned off, the app only announces a generic media update, so the now-playing screen cannot tell that the timer changed and its timer chip does not reliably appear or disappear. Setting and cancelling should be announced distinctly.

Both setTimer and cancelTimer store key_timer_end_stop and then go through sendToService. That helper always calls ActionLogger.send with "action_update_media" before posting the custom command to the controller when ServiceMediaPlayer.serviceRunning. A listener therefore sees the same generic update for a set, a cancel, or any ordinary media change. It cannot react to the timer specifically, for example by showing or hiding the timer view on the now-playing screen. I will give sendToService a third parameter for the action name. setTimer will pass "action_set_timer" and cancelTimer "action_cancel_timer". I prefer that to branching on the SessionCommand inside the helper, because each caller already knows what it did.

The receivers still need a look. Whatever listens for timer state probably has to register these two names, and anything that relied on the generic update after a timer change may now miss it. A test should open the now-playing screen, pick 10 minutes from the sleep timer dialog, and check that timerView becomes visible. It should then choose Turn off timer and check that timerView is GONE.